PersonalInfoModelImpl's Dagger inject adapter declares a provider interface under an unclear name, `bwa`, from the `unnamed` package, not the standard provider type. The adapter should implement the standard provider contract so it matches the other generated adapters and works with Dagger's expectations.

Right now PersonalInfoModelImpl$$InjectAdapter extends Binding<PersonalInfoModelImpl> and implements bwa<PersonalInfoModelImpl> together with MembersInjector. I can't tell what bwa is from its name. Sibling adapters in the same package, such as ReportModelImpl, GetJobsModelImpl, SearchNearModelImpl and GetHotCityModelImpl, carry the same import, and the activity and fragment adapters use a similar TypedProvider. I'm switching all of them to javax.inject.Provider together, so this file takes Provider<PersonalInfoModelImpl> and drops the import of unnamed.bwa. I keep the JobApi import and the request and supertype bindings as they are. I'm not keeping a local alias interface, because that would leave the inconsistency in place.

The generic argument stays typed here, unlike a few raw-typed activity adapters. A get() method probably already exists with a matching signature, but I need to check that. After that, I should search for any remaining references to bwa before I delete it. For testing, compiling is the main check. A test should also confirm that get() returns an injected PersonalInfoModelImpl.